The periodic download trigger in OverlayDownloader reads and changes shared state such as zuLadendeKarten, ProzessBusy and downloadVorgangAbbrechenAnforderung. Other threads may touch that state at the same time. Each run of the trigger should see and update that state consistently, so map downloads do not misbehave under concurrency.

The downloadMapsTrigger Runnable runs on mainThreadHandler and reposts itself every 100 ms with postDelayed, or removes its callbacks. Each run checks ProzessBusy, zuLadendeKarten.size() against 100, and downloadVorgangAbbrechenAnforderung, then acts on them. The class implements DownloadInternetDataThreadInterface, so callbacks probably arrive from download worker threads. Meanwhile, per the comment, zuLadendeKarten is filled step by step in SaveMapsZuFreischaltcode. Nothing makes a trigger run exclusive with those writers, so the trigger can see a half-updated list or flags.

I will wrap the whole body of run() in synchronized (OverlayDownloader.this). I lock the outer instance, not "this", because inside the anonymous Runnable "this" is the Runnable itself, which nothing else locks. This only helps if the writers of that state also synchronize on the OverlayDownloader instance, and that still needs a look. Holding the lock on the main thread must stay short, and nothing inside run() may wait on a worker that needs the same lock, or it deadlocks. The repost and removeCallbacks stay inside the block, which is harmless. A test should fill zuLadendeKarten from another thread while the trigger runs and check that no concurrent-modification errors or inconsistent states occur.